When fetching node top-chart data fails with an exception, the node model keeps showing the previous call's performance data, as if nothing went wrong. A failed fetch should leave an empty result, the same outcome a null result already gives, so stale figures are never displayed.

Right now the node model asks nodeBO.getNodeTopChartsBean for the bean. If the bean is non-null, perfDataMap takes its performance data map. The existing comment says a null result yields an empty map. The catch block only logs the error, so perfDataMap keeps whatever an earlier call put there. That is the stale-data problem: a failed query looks like a successful one with old numbers.

The fix is to reset perfDataMap to a new, empty HashMap in the catch, right beside the log call, and update the comment so it says an exception empties the map too. The cache, cluster, partition and service models are being changed to clear their maps as well, but they set perfDataMap to null. I use an empty map here so the exception path matches this method's null-result path. Code that reads perfDataMap then probably sees the same shape for "no data" in both cases, and I should check whether those readers tolerate an empty map. A test should feed a successful result and then a throwing nodeBO, and assert that the map comes back empty, not holding the earlier data.